The dialog classes and the floating script fragment don't reference their layouts, view IDs and styles through the app's generated R class. Instead they go through separate holder classes: IdRes2, LayoutIds and StyleIds in the app.res package. Because of this extra layer, a resource referenced by the dialogs can drift out of sync with the real resource files without anyone noticing. It also makes the code harder to read and navigate. We want every layout, ID and style reference in these classes to resolve directly against the app's own resources. Inflation, lookups, themes and visible behaviour should stay exactly as they are now.

Right now ListDialog inflates vepubtemprom_alert_listview_dialog through LayoutIds. It finds tvTitle, lvContent and btnAlertCancel through IdRes2 and builds its ArrayAdapter with LayoutIds.vepubtemprom_alert_listview_dialog_item. In the constructor it picks between the selectDialog and listviewDialog themes from StyleIds, depending on selectMode. MessageDialog, DialogUtils and MyFloatingFragment follow the same pattern with their own layouts, IDs and the dialogNoDim style. The indirection is the whole problem. Every reference resolves through a class other than the resources the build generates, so it relies on those holders mirroring the real XML.

My plan is to point each reference straight at com.solnero.androidvideochanger.R: R.layout, R.id and R.style. I'll drop the IdRes2, LayoutIds and StyleIds imports. Keeping the holders and patching their values would leave the same duplication in place. Going through R means the compiler itself checks that each name exists. The resource names stay identical, for example tvTitle, lvContent, btnAlertCancel, tvMessage, m_tvTitle, ivInterval, script_content and iv_scale, so this is only a change of namespace. The logic around each reference stays the same: the title visibility rule, the height calculation from lineHeight and the select-mode padding of 10.

DimenIds and StringResourceIds still appear in the files I'm touching. ListDialog uses DimenIds.dp_40 for its row height, and MyFloatingFragment uses DimenIds.q58, DimenIds.dp_47 and StringResourceIds. I'm leaving those as they are, because this pass covers only layouts, IDs and styles. The R class has to define every name I switch to, or the build fails. That failure is really the point, since it catches any drift immediately. The Kotlin fragment needs the same import switch, and I have to check it doesn't clash with other R imports in that file. Other files in the project that still import IdRes2, LayoutIds or StyleIds need a look too. Once nothing references the holders, it's probably safe to retire them.

One edge case is the theme choice in the ListDialog constructor. The ternary has to map selectMode to selectDialog and the other case to listviewDialog, just as it does today. MessageDialog's hideIntervalIfSingleButton needs care in the same way: both branches must still target ivInterval.

For testing, an instrumented test should build ListDialog in both modes. It should check that the list inflates, that btnAlertCancel is gone in select mode and visible otherwise, and that a non-empty title shows tvTitle. For MessageDialog, a test should show a single-button dialog and confirm that ivInterval is hidden. DialogUtils' auto-hide dialog should display its message and title, and the floating fragment should inflate and find its scroll view and control buttons without null lookups.